Tests that need to inspect or mutate the stub server's stored state currently reach its private data through reflection, or live in the stub package just to gain access. That is brittle and puts tests in the wrong place. The server's backing data should be directly reachable from tests, so these tests can use it plainly and sit in the same package as the code they exercise.

Right now MyListPlaceUpdateFragmentTest gets StubServer's private "data" field by reflection. It calls setAccessible, casts the result to JSONObject, then edits the second item of the first "my_list_places" entry so the title reads "Antar Luar Kota" before it feeds the activity result back. That costs imports of Field, JSONObject and StubServer just for the workaround. It also breaks only at runtime if the field is renamed. MyListCourrierPriceTest solves the same access problem a different way: it sits in the stub package so it can read the server's state, and its doc comment says so.

I'd rather widen the visibility of StubServer.data so both tests can write TestSupport.SERVER.data directly. Adding an accessor would work too, but tests already treat the field as the source of truth, so plain access is the smallest step. Once that is in place, the reflection imports go away here. The courier price test moves to com.calvimex.japrijex.fragment.admin.product, drops its now-local fragment imports, and loses the package note from its comment. I still need to check whether other tests use the same reflection pattern. The existing assertions should keep passing: the adapter is refreshed after the edit, and the toast still shows.